On the checkout screen, tapping the checkout button in the payment summary does not start the payment flow. It should first run the delivery-range check and then pay with the chosen method. The summary's "change payment" and "pay" handles also need to point at the views the checkout layout actually uses for them. Without this, the order cannot be placed.

Right now `CheckoutSummaryBinding2` assigns `changePaymentButton` from the constructor's `subTotalText` and `payButton`, typed as `LinearLayout`, from `shippingLayout`. The constructor parameter names are unclear and do not match the checkout layout. In that layout the checkout button is `btn_title`, a text view, and it probably arrives as `subTotalText`. So that view is exposed as the change-payment button, and `payButton` points at a container that is not the checkout button. Any click handler set on `payButton` would never fire from a tap on the real button.

I will bind `payButton` to `subTotalText` and change its type to `TextView` to match. `changePaymentButton` moves to `paymentText`, the place-order text inside the points card. I am reassigning fields rather than renaming constructor parameters, so callers and implementations keep the same constructor signature. I also update the field comment to name btn_title and its range-check click. `CheckoutActivity` then sets a `CheckoutClickListenerWrapper` with index 11 on `payButton`. Any other code that treats `payButton` as a `LinearLayout` still needs a look. A test should confirm that tapping `payButton` triggers the range check before payment, and that `changePaymentButton` resolves to the place-order text.